The payment service methods that set up payment requests should build cleanly against the current request and callback code. A failure while preparing a request should be logged without the exception escaping to the caller, so payment screens keep running.

Each of the four payment methods in PaymentServiceImpl builds and sends its request inside a try block. Today each block catches only NoSuchAlgorithmException and prints the stack trace. The request and callback code these methods use is probably changing alongside this work. A callback in another class moves from onError2 to onError at the same time. If the try bodies no longer throw that checked exception, or now throw different ones, the narrow catch either fails to compile or lets those other exceptions through.

I could list each specific checked exception, or declare them on the methods. But that ties four call sites to details of the helper code, and declaring them changes the PaymentService contract. So I widen each catch to Exception and keep the existing printStackTrace handling the same in all four places. The catch now also swallows runtime exceptions that used to propagate, and the caller gets no signal when that happens. That is still worth a look. A test should check that the project compiles and that a payment method whose request setup throws returns without the exception escaping.